The dialog fragments for book entries and documents still cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(Button)`. With the SDK the project now compiles against, the IDE and lint flag these casts as redundant. That adds warning noise and makes the view setup harder to read. The assignments should read cleanly with no explicit casts wherever the declared variable already names the type. Every dialog must keep working exactly as it does now.

In this edit dialog's setup code, each view lookup is written as `(EditText) view.findViewById(...)`, `(TextView) ...`, `(LinearLayout) ...`, the `(ImageView)` lookup on the inflated `file_view`, and the three `(Button)` lookups for close, edit and delete. Each one assigns to a variable or field whose type already matches the cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is what lint is reporting.

I will drop the cast wherever the result goes straight into a typed local or field: `etComments`, `tvNoFiles`, `llFiles`, `imageView` and the reused `b` for the three buttons. I will leave the inline `((TextView) view.findViewById(...)).setText(...)` forms for the person and date fields alone. In a chained call there is no target type to infer from, so `T` would fall back to a plain `View` and `setText` would not compile. Rewriting those into locals just to remove the cast would be churn with no benefit.

Behaviour should not change. The compiler still inserts the checked cast at the assignment. If an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same spot. The read-only comments field, the no-files visibility logic and the button tags are untouched. The separate `(String)` cast on `file.getData()` for ImageLoader is about the data, not the view lookup, so it stays.

The same cleanup belongs in the sibling dialogs that repeat this pattern: the book entry review dialog, the document edit and review dialogs, and the document files dialog. Other files probably need a look too. There is no new logic to test. What matters is that the project still compiles, that these redundant-cast warnings go away, and that opening each dialog still shows the fields, the file thumbnails or the no-files label, and buttons that respond with the right tag.